In the Fresnoid tick procedures that replace the entity with another one, the local holding the entity's pitch is named `roty`, right beside `yrot`, which holds the yaw. That reads as if both were Y rotation and invites mix-ups when editing. Rename it so the pitch and yaw copies are clearly distinct, with no change in behaviour.

In FresnoidOpenMouthOnEntityTickUpdateProcedure, `roty` is read from `entity.m_146909_()` and later passed to `entityToSpawn.m_146926_`. `yrot` comes from `m_146908_` and feeds the three yaw-style setters. So `roty` probably carries the X rotation, the pitch, and its name nearly mirrors `yrot`. A reader could easily swap them, and swapping them would put the pitch into the yaw setters. I'm renaming it to `xrot` so it pairs naturally with `yrot`. The declaration, the assignment and the single use all change together. The values, casts and call order stay exactly the same.

FresnoidOnEntityTickUpdateProcedure has the same `roty`/`yrot` pair used the same way, so I'm renaming it there too to keep the two procedures consistent. This is a pure rename, so there is no new logic to test. A quick check that a spawned replacement keeps the original entity's pitch and yaw would confirm nothing changed.